The health navigation tab setup casts the root of each inflated tab-item binding to RadioButton. That cast is redundant, and it draws an IDE/lint warning in three places: the "自己" (self) tab in both branches, and each family-member tab. Please remove the unnecessary casts so the code compiles cleanly without the warning. Tab behaviour must stay exactly the same.

In XfcHealthNaviModel, the code that fills binding.rgTab inflates an XfcHealthTabItemBinding for each tab and then writes (RadioButton) itemBinding.getRoot(). This happens three times: for the self tab at centerPos, for each family member in the loop, and for the lone self tab in the else branch. View binding types getRoot() as the layout's root view, so for a layout whose root is a RadioButton the getter already returns RadioButton. The casts therefore add nothing and are probably what the tooling flags as redundant.

The fix is to assign getRoot() directly to the RadioButton variables at those three sites and leave the rest alone: the setText("自己") and setId(99) calls, the three-character substring of friend_name, the addView calls with and without params, and check(99). Keeping the explicit type on the local variables makes the intent clear. Switching to var or inlining the calls would be needless churn. If the root of the tab-item layout were ever changed to something other than RadioButton, the code would fail to compile instead of failing at runtime, which is better. No tests are needed beyond confirming that the build succeeds and that the tabs still render and select the self tab by default.